The patch-applying code for XPath patches is harder to read than it should be. The list of patch operations is held in a variable called `root`. The previous-sibling whitespace node has the cryptic name `ptns`. Results of the XPath lookup helper are cast to `Node` in several places, and one goes through a throwaway `Object` first. Along with similar cleanups in the neighbouring patch classes, this code should read plainly, so that future fixes to patch application are easier to make and review. Patch behaviour and error messages must stay exactly as they are.

XPathPatch walks the direct children of the patch document's root element and dispatches on element names such as x:delete-element and x:delete-attribute. The NodeList holding those children is called `root`, which suggests a single element when it is really the sequence of operations. In the insertion routine, the lookup result goes into an `Object obj` and is then cast to `Node parent`. The attribute-adding routine and the "previous" lookup cast `UtilXml.getNodeFromXPath` to `Node` inline. In the deletion branch for plain nodes, the whitespace text node before the removed node is called `ptns`, a name that explains nothing.

None of this is a bug. It is naming and redundant ceremony that slows down anyone trying to follow the patch logic. I'll rename `root` to `operations`, since the comment above the loop already calls them operations. I'll rename `ptns` to `previousSibling`, to match the `getPreviousSibling()` call it comes from. I'll also drop the `(Node)` casts and the intermediate `obj` so that `parent` and `previousNode` are assigned directly. The alternative is to leave the casts for safety. That only makes sense if the helper can return something other than a Node, and the null checks after each lookup already cover the "not found" case.

Dropping the casts depends on `UtilXml.getNodeFromXPath` declaring `Node` as its return type. Since other files change alongside this one, that signature probably changes or already fits, but it needs a check before this compiles. The deletion routine still tests `obj instanceof Attr` and `obj instanceof Node` on an Object. I leave that structure alone, because there the distinction between attribute and element matters. The same style of cleanup applies to DomPatch and XPathPatchFactory. Examples there include clearer loop and id variable names, returning the fallback patches directly, and simplifying `isEmptyPatch`. Those should be kept consistent in the same pass.

Every message string stays as it is, including the existing "vlid xpath" console text and both AddOnManagerException messages, so log output and anything matching on it are unaffected. The control flow, the null checks and the whitespace-sibling removal condition are unchanged. Only the names and the casts differ. The existing tests that apply xpp patches (deleting elements and attributes, adding with "/", "//", empty and explicit previous values, and adding attributes) should pass untouched. One worth keeping pins down that deleting an element also removes its preceding indentation text node.